Screens that page through fragments with a ViewPager build their adapters from two near-duplicate classes: one for the message screen and the legal-consultation list, another for the main activity. Keeping these in step is error-prone. Every paging screen should use one shared fragment pager adapter, and each screen should keep its current paging behaviour.

MsgActivity builds its ScrollViewPager adapter from HomeFragmentPagerAdapter using getSupportFragmentManager(), sets the offscreen page limit to 2 and attaches a page change listener. FalvZixunListFragment uses the same adapter class with getChildFragmentManager(). MainActivity uses a separate MainFragmentPagerAdapter and calls addFragment with its fragment list, the same call FalvZixunListFragment makes. The two classes probably do the same job under different names. I am consolidating them into one class, ScrollFragmentPagerAdapter, rather than having the main activity adopt the Home adapter. The Home name suggests one screen, and the new name fits the ScrollViewPager these screens use.

In this file the change is limited to the import, the field type and the constructor call. The offscreen limit, the adapter wiring and the listener stay as they are. Two things still need checking. The shared adapter has to keep the constructor that takes a FragmentManager and the addFragment method that takes a list, because the other screens rely on both. Any other references to the old adapter classes need updating. A test should confirm that each screen still shows the same pages in the same order and still switches tabs correctly.